Analytics events reach the firebase Logger in several different ways: through a logger property, a tracker, an instance field or a getter, each with its own method name. Every screen should log through one consistent way, so the code is easier to read and maintain.

In LessonsActivity, the add/remove course effect sends the same choice to two places. It goes to Analytics.trackEvent and also to the firebase Logger through Logger.logger.log with an ADD_MY_COURSE event. Other classes reach the Logger in other ways: Logger.tracker.track, Logger.getLogger().logEvent, Logger.instance.log and Logger.instance.tracker().logEvent. Having that many entry points for what looks like the same sink is confusing. It also makes it hard to change how logging works in one place. I'm settling on Logger.getInstance().log as the single form across these files. A getter-style accessor reads naturally from Kotlin, and log is the name two call sites already use.

In this file only the receiver expression changes. The event builder, the ADD/DELETE type choice and the Analytics.trackEvent call all stay as they are. I still need to check that Logger actually exposes getInstance() with a log method that accepts this Event type. I also need to check whether the old accessors have any remaining callers before anything is deleted. A test should confirm that an ADD_MY_COURSE event with the right course id and type still reaches the logger.